TradeRequests.sendWithSession always sends trade packets with the login-check flag off, and always over the normal request path. Callers that need a session-bound request marked for login verification, or sent on a specific branch session, have no way to ask for it. Existing callers must keep today's behaviour unchanged.

Right now sendWithSession(request, responseHandler) attaches the login-session fields, except for the excluded request types: AccountInfoRequest, DynamicPasswordRequest, SessionFreeRequest and AccountContentRequest. It logs the subsystem and function id, then calls NetworkManager.sendRequest(request, responseHandler, false). The false is hard-coded, so nothing routed through here can be marked for login verification. No caller can direct it to NetworkManager.sendRequestWithBranch either. The cause is simply the fixed argument.

I'll move the body into an overload that takes isLogined and a sessionID. The old two-argument method then delegates with false and null, so existing callers behave exactly as before. In the overload, a non-null sessionID goes through sendRequestWithBranch with isLogined. Otherwise it falls through to sendRequest with isLogined. An empty-string sessionID still counts as non-null and takes the branch path; I'll leave that as is. The session-field attachment and the exclusion checks stay the same on both paths, and the stale comment about passing false needs rewording.

Tests should pin three cases. The two-argument call still sends with false via sendRequest. A null sessionID honours the isLogined value. A non-null sessionID goes through sendRequestWithBranch with that id.